The web project code reads web.xml and tag library descriptors through its own small XML reader. The shared DOM helper in the common utilities covers the same ground: namespace-aware parsing, and matching child elements by local name. Having two helpers means two behaviours to keep in step. I want taglib indexing and TLD URI lookup to go through the shared helper. Old web.xml 2.3 files and JSP 1.2 TLDs that name a DTD in their DOCTYPE should still parse without that DTD being fetched, and the results should not change.

Today WebProject calls its package-local XmlReader in three ways. It uses children to walk taglib and jsp-config elements, childText to pull taglib-uri, taglib-location and uri, and parse to turn a stream into a Document. readXml and readTaglibUri both depend on it. DomUtil already has elements for matching children by local name. It has no stream parse and no child-text helper, so I am adding both to DomUtil. Then this class, and WebXMLProperties, which uses the same calls, can move over. Once nothing else uses XmlReader, it can probably be deleted; I still need to check for other callers.

The new methods must behave as the callers expect. childText returns the trimmed text of the first matching child, or null when that child is missing. indexWebXmlTaglibs skips an entry when uri or location is null. readTaglibUri turns a null uri into "". parse has to stay namespace-aware, because readTaglibUri checks root.getLocalName() against "taglib", and that returns null on a parser that is not namespace-aware. parse declares IOException, SAXException and ParserConfigurationException, so the existing multi-catch in readTaglibUri and the catches in readXml stay as they are. I am giving parse an entity resolver that returns an empty DTD, so a DOCTYPE does not trigger a fetch. Its error handler stops only on fatal errors, so descriptors that fail DTD validation still load. I need to confirm that XmlReader also trimmed text, so that URIs compare the same as before.

Tests should cover these cases:
- a 2.3 web.xml with a DOCTYPE, where taglibs are found both at the root and inside jsp-config;
- an entry missing taglib-location, which is skipped;
- a TLD with a padded uri, which comes back trimmed;
- a TLD with no uri, which gives "";
- a root that is not taglib, which gives null.